This class refers to its reactive types through short, unclear names such as `ni.j_2`, `li.t_2`, `li.a_2`, `ui.a_2.c` and `ki.b_2.a()`. They give no hint of what they are. A reader of the OTT provider paging or the EAS alert flow cannot tell which value is a Single and which is a Completable, or which scheduler the work runs on. Every one of these references should name its real RxJava type, operator or scheduler, so the threading and types are plain. Behaviour must not change. The class's sibling callback classes need the same treatment.

`DeferredTask` picks a body by `caseId` in `get()`. In the OTT provider case it pages through `coreApi.getOttProviders` 50 at a time, blocks on each single through an `AtomicReference`, and returns the collected list wrapped in a single. In the `else` case it builds the EAS alert pipeline. If the alert id matches the last one shown, the result is an empty completable. Otherwise it wraps `BadgeLoader`, or `AudioUrlFetcher` followed by `RecordingSeriesTransform`, in a from-callable single. It then subscribes on one scheduler, observes on another, and flat-maps into a completable through `MultiCallback` and `CallbackDispatcher2`. The logic is fine. The problem is that nearly every type and scheduler in it has an opaque name, so reviewing the threading means guessing.

The supertype and the call sites pin down each name. `DeferredTask` overrides a single `get()` returning `Any?`, so the interface is RxJava 3's `Supplier`. The value from `getOttProviders` is the old-style `rx.Single`, which suits the manual blocking around it. The wrapped list, the `singleObserve` value and the completable are v3 `Single` and `Completable`. The empty constant is `CompletableEmpty.INSTANCE`, and the callable wrapper is `SingleFromCallable`. For the schedulers, `ui.a_2.c` is `Schedulers.io()` and `ki.b_2.a()` is `AndroidSchedulers.mainThread()`. So the alert work runs on io and its result arrives on the main thread, which is what the comment about two schedulers implies.

I'll write these as fully qualified names and not add imports. The class already imports app types that might collide, and qualified names keep each occurrence clear by itself. The sibling files use the same mapping: `MultiCallback`, `CallbackDispatcher` and `RecentsRepositoryImpl` get `Consumer`, `Function`, `Observable`, `ObservableEmpty.INSTANCE` and `Schedulers.io()`/`single()`. Keeping every file on one mapping matters more than any local style choice.

The main risk is mixing up look-alike names. `ui.a_2.c` and `ui.a_2.a` differ by one letter. In `RecentsRepositoryImpl`, `ui.a_2.a` becomes `Schedulers.single()`, while `ui.a_2.c` is `Schedulers.io()` here. Swapping them would quietly serialize the alert work onto one thread. In the same way, `rx.r_2` must stay the v1 `rx.Single` and must not be merged with the v3 `Single`. The blocking code and `CallbackDispatcher`'s use of `RxJavaInterop.toV3Observable` depend on that line between v1 and v3. The short method calls such as `.g`, `.m`, `.h` and `.r` stay untouched in this pass. Whether each one resolves against the renamed types still needs a look at build time.

Other places need the same substitutions. The other callback classes and `RecentsRepositoryImpl` are being updated the same way, along with their imports. Any remaining file that still uses `li.*`, `ni.*`, `ui.a_2` or `ki.b_2` has to follow, or the mixed names will confuse readers again.

The first check is that the project compiles. It should also compile with no leftover references to the old short names in these packages. Behaviour tests should pin down the following:

- The OTT case pages in steps of 50 until `response.total > targetOffset` no longer holds, and returns every provider.
- A repeated alert id yields a completable that completes without showing anything.
- An alert without `audio_url` takes the `BadgeLoader` path.
- Alert work is subscribed on the io scheduler and delivered on the main thread, checked with a test scheduler or by asserting the thread.